Two tests in ReserveServiceActivityTest walk through the same hospital-picking flow step by step. Each opens the hospital screen from the reservation form, opens the hospital list, waits for the rows to load, picks Riverside General Hospital, confirms, types a department and confirms again. The only differences are how many rows are expected and which department is entered. Having this sequence duplicated makes the tests long and means any future UI change has to be fixed in two places. The tests should share one copy of the flow and keep checking exactly what they check now.

Right now two test methods in ReserveServiceActivityTest contain the same block. Each clicks vg_reserve_info_hospital on the ReserveInfoActivity form, gets the ReserveOrgActivity via openNext, and clicks org_layout to reach ReserveOrgListActivity. It then waits for list_view to reach a given child count, clicks the "Riverside General Hospital" row and confirms. It calls returnResult back to the hospital screen, sets the room EditText, confirms, and calls returnResult back to the form. The specialist appointment test waits for 2 rows and types "Neurology". The other test waits for 1 row and types "Radiology".

So a private static helper on the test class makes sense. It takes the form, the expected row count and the room text, and it drives the flow. The hospital name can stay hard-coded inside the helper, because both callers pick Riverside. A parameter for it would only add noise.

The helper has to return something, because both callers need the list activity afterwards. The second test reads the price TextView from the ReserveOrgListActivity after the flow finishes. The first test asserts on the list's shown text, checking for "（free，1 uses left）". So I return the ReserveOrgListActivity. Returning only the ListView would not serve the price check, and returning the form is pointless since the caller already has it.

There is one ordering change. The first test currently asserts on the list text right after the wait, before clicking the row. With the helper, that assertion runs after the whole round trip, through hospitals.findViewById(R.id.list_view). I expect the list activity's views to still exist after its result is returned, because the second test already reads price from that same activity at the same point. Clicking a row might change how it renders, though. shownText collects the visible text, and a selected row could add or alter a marker. I need to confirm that the "1 uses left" substring still appears after selection. If it doesn't, the assertion has to move into the helper or behind a callback, and that would cost the simplicity. I'll run the test to pin this down rather than assume it.

Nothing else changes. The submitRefused calls before and after stay as they are, and so do the later pcard and hint checks and the decor-view text assertion for "Riverside General Hospital\nRadiology\n". The helper goes next to the other static helpers such as edit and submitRefused. It reuses the existing openNext, waitFor, clickRow and returnResult, and it needs the ListView and EditText imports that are already in use.

The tests themselves are the check here. Both should still pass with the same assertions: the row counts of 2 and 1 are still waited on, the uses-left text is still asserted for the first test, and the price string "In the package: ¥50.00，uses left: 1" is still asserted for the second. If the wait condition never holds, waitFor should fail the same way it does now, so no coverage is lost.